Error positions reported by the XPath lexer are wrong. When a string literal is unterminated, the reported location points at the start of the line, not at the opening quote. When a numeric literal is malformed, the column is the absolute offset into the whole expression rather than the column within the line. Diagnostics should point to the actual offending literal so users can find the mistake.

The quote, apostrophe and backtick branch calls lexStringLiteral, and on null it builds an UnfinishedStringLiteral symbol from line, lineStartPos and lineStartPos. That passes an absolute line-start offset where a column is expected, and it passes the line start, not the literal start, as the position. By the time lexStringLiteral fails, pos has probably moved past the quote, so I capture pos into a local before the call and report literalStart minus lineStartPos as the column and literalStart as the absolute position. This matches how the successful numeric LexedLiteral is built, with a column relative to lineStartPos followed by an absolute offset.

The two XPathException throws in numeric lexing, for "to many dots" and for a null from makeNumericValue, pass startPos as the column. On any line after the first that is an absolute offset, so I subtract lineStartPos. I leave the message text alone. Tests should use a multi-line expression with an unclosed string on the second line and check the line, the column of the quote and the absolute offset. They should also check that "1..2" on a later line reports a line-relative column.